Nothing pins down what a service listener receives when a request fails below the API level. That covers an unknown path that returns an HTTP error status, and a backend that cannot be reached at all. Callers need a response carrying a distinct retcode in both cases, and a description that shows the HTTP status, so that screens can react and nothing silently disappears. The service test setup should also stop depending on the app-wide manager's old two-argument initialisation, which is going away.

The test setup in CFBaseServiceTest does several things. It points MockManager.MOCK_URL at the local server's port and calls AppManager.getInstance().init(app, null). It initialises AccountManager and registers the event watcher. AppManager's initialisation is being split into init(Context) and a separate setDataSource, as FundingApp now does, so the two-argument call cannot stay. I am dropping it from the setup rather than porting it. These tests only exercise CFBaseService against the mock server and, I believe, never touch the data source. If some service path turns out to read AppManager state, I'll switch the call to the one-argument init instead.

The existing tests cover business retcodes such as CoreRoutes.BAD_SIGN. Nothing covers transport failures. I want one test that pins down two cases through postPathRetrofit with an empty parameter map. The first is a path the server does not know, which should produce retcode -5 with a retdesc ending in "(404)". The second is a request made after stopping the server, which should produce -1. Using the real local server, rather than faking the call, means the actual Retrofit failure paths are exercised.

The awkward part is stopping the server in the middle of a test. Afterwards I restart it with FinanceServer.start(0), so whatever runs after this test still has a server. That restart lands on a new port, so I still need to check whether the next setup recomputes MOCK_URL from server.port(). If an assertion fails before the restart, the server stays down, which teardown may need to tolerate.